The room screen already reacts to chat room events such as mic changes, mutes and blacklisting, PK and red-bag events, gifts, text and like messages, kick-outs and live-end notices. It handles each one under its own method name. The chat room helper's listener contract does not declare those names, so the screen cannot be wired to the helper as a listener, and the room does not build or behave correctly against it. The contract should list every event the room screen handles, with matching signatures, so that the helper can deliver room events straight to the screen.

The listener interface nested in ChatRoomHelper is the contract the helper uses to report chat room activity. It already declares methods such as onOnlineStatusChanged and onAutoClose, and the MessageDispatcher thread sits right after it. The room screen, however, handles these events under its own method names and parameter lists. Nothing in the contract names those handlers, so the screen cannot serve as the helper's listener. The host side has the same gap. RoomHost lacks the screen's own actions, such as joining the mic, sending gifts, switching rooms and ending the live, so that interface needs a matching set of declarations.

One option is to rename every handler on the screen to fit whatever the contract already uses, or to write an adapter that forwards between the two sets of names. Either approach touches a lot of screen code and risks subtle mistakes in argument order. Declaring the screen's names on the interface, next to the existing methods and with a short comment explaining why they are there, is the smaller and more honest step. The event semantics stay where they are and only the contract grows. I still need to check whether any of these overlap in meaning with methods already declared further up. If they do, I will note it rather than merge them now.

The signatures have to match the screen's implementations exactly. The two gift callbacks are the riskiest. onBlindBoxGift carries fileUrl and fileMd5 followed by effectType, roomScore, room2Score, liveInvisible, noblelevel and the blind box list. onRoomGift orders its tail differently: effectType, fileUrl, liveInvisible, roomScore, room2Score, giftTime, noblelevel. Swapped ints would still compile and then silently pass the wrong values, so I will copy these parameter lists from the screen instead of retyping them. The new declarations also pull in types such as ChatRoomMember, RoomBox, RoomHonor, GiftInfo, RoomPKInfo, RoomPKBao, WeekStar, RedBagRain, RichMessage, LiveUserPkBean and ChatRoomKickOutEvent, so this file needs imports for all of them.

Adding abstract methods breaks every other implementor of this interface. I need to find each one and either implement the new methods or confirm the project's language level before relying on anything else. Whether MessageDispatcher should start calling these methods is a separate question that still needs a look. Alongside this work, the player activity's fragment transactions move to the readable remove/commitAllowingStateLoss and add/commit calls. The activity's refreshRoom becomes showRoomEnded, because it only shows the live-end dialog. The activity also gets updateRadioBackground, which delegates to the player layout. That layout falls back to the room's own background when the given url is empty.

A test should pin down that a class implementing the room screen's handlers satisfies the listener contract. It should also check that an event delivered through the helper arrives with its arguments in the right positions, especially for both gift callbacks. For the radio background, an empty url should load the room's own background, and no load should happen when both values are empty.